The wallpaper preview list adapter still runs on the old multitype adapter base. The other home-screen adapters and their item binders are moving to the BaseRecyclerViewAdapterHelper binder adapter with load-more support. This adapter should match them, so the screens share one adapter stack and its binder keeps working.

Today WallpaperPreviewAdapter extends MultiTypeAdapter and implements MultiTypeProvider. It calls the generated-style constructor super(null, 1, null) and registers Wallpaper to AnimatedThumbnailAdapter through register$default. AnimatedThumbnailAdapter itself is becoming a BaseItemBinder<Any, BaseViewHolder> that overrides convert and reads context and dataBinding. So it no longer fits the multitype registration, and this adapter has to move with it. The sibling adapters (list, tab, grid, banner, icon) are moving to BaseBinderAdapter plus LoadMoreModule, and I'll follow that pattern instead of writing a custom bridge.

The new shape calls a plain super() and addItemBinder(Wallpaper.class, new AnimatedThumbnailAdapter()). The class doc stays true: only Wallpaper is registered. Callers that set items or hooked into the old provider API still need a look, because BaseBinderAdapter exposes its data and load-more differently. A test should confirm that a Wallpaper item inflates and binds through AnimatedThumbnailAdapter, and that the load-more module is available on the adapter.